The GetAllCDGFileByUser command on the permissions service does nothing at the moment: posting it gives an empty response. It should list the files of the users the logged-in user may see, one page at a time, narrowed by the flag, userName, filename and time parameters, and hand the result to the page named by fromurl. Without this, the file-by-user view has no data. The test server also needs some way to show which files reached that page, so the listing can be checked without relying on a real JSP's markup.

TestServer starts an embedded Jetty WebAppContext for CDGServer3 with Jasper and an instance manager. Everything it serves comes from the webapp itself, so it has no test-only endpoints. The handler I am writing for actionGetAllCDGFileByUser builds a PageUtil through DocInfoModel.getAllCDGFileByUser, stores it as the "pageUtil" request attribute and forwards to fromurl. A test could forward to the real JSP and scrape its HTML, but that ties the assertion to markup that has nothing to do with which records were chosen.

Instead I will register a small HttpServlet on the same WebAppContext. A request dispatcher forward stays inside one context, so the servlet has to live there and not in a separate handler. It reads the pageUtil attribute, walks getRecords(), casts each record to DocInfoInfo, and prints getFileName() followed by ";". The trailing separator lets tests use contains on "a.doc;" without matching a longer name that begins with it by accident, and it lets a filtered result be compared exactly. I will expose the path as a public constant so tests pass it as fromurl and do not hard-code the string. The servlet assumes the attribute is present and the records are DocInfoInfo; if either is wrong it throws and the request fails. That is fine for a test aid, because it makes a broken handler show up clearly.

The CDGPermissionsService test should pin two things down. First, when amy lists files with no filter, her department's files (a.doc and e.doc) appear and cat's d.doc does not. Second, with flag=1, userName=i6amy and filename=b.doc, the response is exactly "b.doc;". The old assertion that the command returns an empty string has to go.